The image window loads its picture from a fixed Windows path under one user's profile, so it never finds the photo on other machines. When the photo is missing, its zoom keys crash instead of doing nothing. It should read the photo from the current user's home cache, and open harmlessly empty when the photo is absent.

Right now ScaledWindow builds its File from a hard-coded Windows path in one user's profile folder. Off Windows that string is just a strangely named file in the working folder, and the test had to write its JPEG to that same literal name. I'll build the path from user.home plus ultradesktop/cache/photos, which follows the user.home/ultradesktop/cache layout that Photo already uses for thumbnails under cache/thumbs. When the file is missing, ImageIO.read fails or returns nothing, so img probably stays null. reZoom then dereferences img and throws as soon as a zoom key is pressed. A null check at the top of reZoom is the smallest fix, and it covers every zoom path instead of guarding each key handler.

The test should pin down both cases. First, with no photo present, main opens an empty window, and pressing the equals key must not throw before the window is disposed. Second, the test writes a 640×480 image under the test's home directory, opens the window again, and checks the zooming as before.